The WebView console bridge sends JavaScript console messages through the app's own AppLog logger. That logger sits apart from the Timber logging the rest of the app is moving to. Console output from web pages should appear in the same Timber log stream, still tagged "WebView:console", so it can be read alongside everything else.

Right now ConsoleLogChromeClient.onConsoleMessage null-checks the message, takes AppLog.logger, sets the tag "WebView:console", logs consoleMessage.message(), and returns true so the WebView does not log the message again itself. The only thing wrong is the destination. Messages go to the logging.Logger wrapper instead of Timber, so they miss whatever trees are planted. I want to keep the behaviour the same and only swap the backend.

Timber's tag is one-shot: it applies to the next log call on the same thread. Setting it right before the call is therefore the correct way to use it. I'll log at debug level through Timber.Forest.d and pass an empty argument array. Console text can contain percent signs, and Timber probably skips formatting when there are no arguments, which is worth checking. The return value stays true. Nearby event classes also now import RequisiteCreationEvent from app.bank.requisite, so the build should be rechecked after the move. A test should check that a planted tree receives the message with the "WebView:console" tag.